The device info dictionary no longer lines up with the pair configuration manager it delegates to. The manager's public surface has been reworked: its lookups go by different names, and the device list is reached through an accessor rather than a public field. The dictionary still calls the old entry points, so the code does not build. The dictionary's own public methods should keep their names and return exactly what they return today: product names, vendors, icons, origin names, the universal-BLE check and the shared device list. Callers must see no difference.

The dictionary is a static facade over one shared PairConfigManager held in addResources. getAddProdName, getAddVendor, getIconByDevice-style lookups, both getOriginNameResByDevice overloads and isBLEUniversalDeviceType all forward to it. deviceInfoList is assigned straight from the manager's deviceInfos field. getProdNameByAddType is the odd one out: it builds a fresh PairConfigManager instead of using the shared one. The manager probably now exposes getTypeName, getDescription, getEntries, lookupCode, getCodeFor, containsTypeName and getLabel in place of the old names, so every call site here needs to move over. I still need to confirm in the manager that each new method does the same job as the old one it replaces, especially getCodeFor and lookupCode, whose names say less about what they return.

I am keeping this a one-to-one rename. I am not reworking the facade, and I am not folding getProdNameByAddType onto the shared instance. Its comment says on purpose that it resolves through a new manager, and changing that would be a behaviour change mixed into an API catch-up. The comment above addResources also needs to name the accessor instead of the field, since it documents that deviceInfoList and the manager's list are the same object.

That identity is the edge case that matters most. deviceInfoList stays correct only if getEntries hands back the live list, not a copy, and I should check that in the manager. The static ordering constraint also still holds: addResources has to stay declared above deviceInfoList. Two zero checks stay unchanged, and both depend on the new lookups still returning 0 for no match. The icon path falls back to ic_model_default, and the origin-name path falls back to the generic camera name. Elsewhere, a dialog's dp-to-px call is moving to a different helper class in the same sweep. That change is independent of this one.

Tests should pin a few things. deviceInfoList should be the same instance as addResources.getEntries(). Known add types should give the same product name and vendor strings as before. An unknown product should still resolve to the default icon and the generic name. isBLEUniversalDeviceType should agree with the old results for both universal and non-universal product names.